The app logs through the project's own `logging` helpers, such as `logInfo` and `logAssert`, instead of Timber. Cart, user and login code should log through Timber, so that logging has one consistent mechanism and output is routed the same way everywhere.

In `AddProductEffect`, when adding a product fails with `Failure.Unauthorized` and the user is not logged in, the code builds an error message and passes it to `logInfo(errorMsg, addProductFailure.throwable)`, imported from `logging.logInfo`. The same helper family (`logInfo`, `logAssert`) is used in `ClearUserData`, `CartEntryEditFragment` and `LoginFragment`. I want these calls on Timber instead. Each one maps to the matching Timber level: info becomes `Timber.i`, and the assert-style `logAssert` becomes `Timber.wtf`.

Timber takes the throwable first and the message second. So `logInfo(msg, t)` becomes `Timber.i(t, msg)`, and I must keep the argument order right. The lazy `logAssert { route }` lambdas become eager strings such as `route.toString()`. That is a small cost, and it only happens on the fallback path. The rest of the failure handling in this branch is not meant to change. I also drop the old `logging.logInfo` import here, since this file no longer uses it. Whether the `logging` module is still referenced anywhere else still needs a look. A test can check that a planted Timber tree receives an info-level entry that carries the throwable and the error message.